After a successful registration, the username saved on the device does not match the name the server stores for the new account. The register screen saves "用户 5678" where the server has "用户567". The login-or-register screen uses a "星辰" prefix instead of "用户". Both screens should save the same name the server keeps.

When request 10008 succeeds, RegisterActivity stores USERNAME as "用户 " (with a space) plus substring(7, 11) of the phone number, which is characters 7 to 10. The account the server creates for 13912345678 is named "用户567", with no space and only characters 7 to 9. So the profile shows a name that exists nowhere on the server. I change the stored value to "用户" plus substring(7, 10) so it matches. I could read the name from the reply instead, but the result probably does not carry it, so I rebuild it the same way the server-side name is formed. The substring still depends on the trimmed phone input having at least 10 characters, so that assumption needs a look.

LoginOrRegisterActivity has the same kind of mismatch. It uses the "星辰" prefix with characters 6 to 9, so its prefix becomes "用户" and its comment is corrected. In both activity tests, the stored USERNAME should equal the user name in the server seed ("用户567" and "用户4567"), and USERTEL should still be the full number.